The account test class still labels its cases with job codes A1 to A7, both in the class comment and in the section comments: log in, register, change password, user centre, avatar, delivery addresses, favourites. The sibling test classes use the same kind of scheme with their own letters. These codes mean nothing to someone reading the tests on their own, and they will go stale if the jobs are ever renumbered. I want the comments to describe each area in plain words only, so the tests read on their own without needing the code list.

AccountJobsTest opens with a Javadoc that reads "Jobs A1-A7:" followed by the list of areas. Each group of tests then sits under a separator comment such as "---- A1 log in ----" or "---- A6 delivery addresses ----". The numeric labels only make sense next to some external job list. The words after them already say what each section covers, so the codes add nothing for a reader. If the list changes, the codes will point at the wrong thing.

The fix is to drop the code prefix and keep the descriptive text. The class comment becomes "Log in, register, change password, …" with its first letter capitalised. Each separator keeps its area name, for example "---- log in ----". I'd rather not rewrite the wording or merge sections. The existing names match the test methods well. Keeping the structure also makes the edit easy to check and leaves test behaviour untouched: no method, assertion or annotation changes.

The same cleanup has to reach the other job test classes so that none of them keeps a stray code. That covers the O, C and S classes, whose class comments, section comments and per-test Javadocs carry tags like "S1:" or "S1, update branch:". Where a tag is the only label, as in "B2 checks:", I'll need a plain phrase such as "Add to cart checks:" so the sentence still reads well. BJobsTest is named after the code itself, so renaming it to something like ShoppingJobsTest fits the same aim. Any suite or build config that lists test classes by name probably needs checking after that rename. No new test is needed. The existing suite should just compile and pass unchanged, and a search for the old codes should come back empty.